The grid-selection screen (TypeGrid) uses the ad SDK through unclear short names such as c_2, adView.a() and adRequest.a(). These make it hard to tell what the banner code does and hard to maintain. It should use the SDK's real public ad API for building a request, loading the banner and destroying it, as the other screens are meant to.

Today TypeGrid holds a field of type c_2. In onCreate it creates a new c_2 and calls adView.a(adRequest.a()) to put up the banner. In onDestroy it calls adView.a() again, this time with no argument. The same method name means both "load with a request" and "destroy", so the code is misleading. It also depends on names that are probably not stable. I want the public names instead: an AdRequest.Builder field, adView.loadAd(adRequest.build()) in onCreate, and adView.destroy() in onDestroy.

The behavior does not change. The request is built and the banner loads in onCreate. clickSound is released before the ad is destroyed, and super.onDestroy() still comes last. The field keeps holding the builder, not the built request, which matches how it is used in MainActivity, MultiGame and GeneralGrid. Those files get the same renames, along with pause/resume and InterstitialAd. Any other files that use these short names still need a look. There is no logic to test here. The real check is that the project compiles against the SDK and that the banner still appears on this screen.